In the statistics upload task, a report file that fails to write, or an archive that fails to build, only gets a printed stack trace. The task then goes on and empties every statistics table and resets the counters anyway. The rows that were never saved or archived are lost for good, and a half-built archive or stray report files may be left behind. When a write or the zip step fails, the cycle should stop without clearing anything. The data should carry over to the next upload attempt, and no partial output should remain.

Right now UploadTask queries each table, such as statisticsui, formats it with ReportFormatter and writes it with StatisticsManager.writeBytesToFile into its own file: uiFile, ueFile, webCountFile, webSortFile, positionFile, promotionFile and homepageFile. Every write sits in a try that catches IOException, prints it and moves on, and the finally blocks close the cursor. After that, ZipUtils.zip packs BrowserConfig.statisticsUiDir into uziName, and its catch only prints as well. The comment there says it outright: the clearing steps run either way. Each table is then emptied so the next cycle starts from zero. Any single failure therefore throws away rows that never reached an archive.

I'll track a single boolean across all the writes. It starts true and each IOException catch sets it false. The cursor handling stays as it is, because closing belongs in finally on both paths. After the collection block, if anything failed I call StatisticsManager.clearStatFiles() and return before zipping or clearing. The reports that did get written this cycle are removed, probably so the next run rebuilds all of them from the tables it keeps, with no stale or duplicate files. I'll check what clearStatFiles removes before I rely on that. For a zip failure I also delete the file at uziName, since a failed zip may leave a truncated archive that a later step could upload. I then clear the report files and return the same way.

I could instead skip clearing only the table whose write failed. The clearing code runs as one sequence, though, and counters are reset alongside the tables. Splitting that by table would be fiddly and could leave the report set inconsistent, so aborting the whole cycle is simpler and easier to reason about. When manager.isCollecting() is false, no writes are attempted and the flag stays true. That path then reaches the zip step as it does today. The homepage write is nested more deeply, but it sets the same flag. Deleting the archive needs java.io.File.

A test should make writeBytesToFile throw for one table and check that every table still holds its rows, the counters are unchanged, no archive exists and the report files are gone. A second test should make the zip fail and check the same things, including that nothing remains at uziName. A normal run should still write, zip and clear as before.